The order detail screen lists each line of an order as a raw object dump, so customers cannot read what they bought. Each line should show the product title, the quantity and the line's price with currency, such as "Linen Shirt x2  58.0 USD".

Right now `onBindViewHolder` in `OrderDetailShopifyAdapter` just calls `String.valueOf` on the item. The items are the order line nodes that the detail screen takes from the order's edges, so the row shows the object's `toString`. I'll cast the item to the line type and build the text from three parts: the title from `p()`, "x" plus `get("quantity")`, and `originalTotalPrice` as amount `n()` and currency `o()`. That money format matches the order list and the totals on the detail screen. If the price is null, I leave the price part off instead of printing "null".

I also want each row to remember its product id for later actions. A line's variant (`q()`) or that variant's product (`s()`) can be null, for example when a product was removed, so the id falls back to null in that case. The holder has to be a `LineItemHolder` with a `productId` field that is also a `TextHolder`. I still need to check that `onCreateViewHolder` creates that type. A test should pin the exact row text, including the two spaces before the price.